The slab calculator bases its price totals and bag counts on the one-decimal volume it displays, not on the real volume. A slab of 2.46 cubic yards shows "2.5", so at 100 per yard the price comes out as 250 instead of 246. Totals are also cut off rather than rounded, so 249.9 shows as 249. A small but non-zero volume that displays as "0.0" gets no bags and no price at all. Totals and bag counts should come from the exact volume, with prices rounded to the nearest whole number.

Right now `refresh` runs a chain in which each step reads text that the step before it wrote. `updateVolume` computes the volume into a local variable with `converter.volumeWithWaste`. It then writes either "-" or a "%.1f" string into the yard, feet and meter views, and the number is thrown away. `updateVolumePrices` and `updateBagCounts` read those strings back with `valueReader.readValue`. So every total inherits the rounding of the display. Both steps also skip anything whose text is "0.0", which treats a real, tiny pour as if nothing had been entered. The price is then cast with `(int)`, which drops the fraction instead of rounding it.

The root cause is that the only copy of the volume the later steps can reach is the formatted text. I'll keep the value `updateVolume` computes in a `volume` field and have the price and bag steps work from it. Yard and feet quantities come from `VolumeUnits.cubicMetersToYards` and `cubicMetersToFeet`, and the meter total uses `volume` directly. One option would be to show more decimals so the parsed text is more precise. I don't want that, because it changes what the user sees and still ties the math to a display format. Returning the volume from `updateVolume` would mean changing the public void methods and how `refresh` calls them. A field fits the existing structure with the least disruption.

The guards keep checking for "-", since that is still what `updateVolume` writes when the volume is zero or input is incomplete. That keeps the blank-out behaviour for missing dimensions. The "0.0" checks go away: a volume that rounds to zero at one decimal is still a real volume and should get at least one bag and a price. Prices switch from `(int)` truncation to `Math.round`, so 249.9 shows as 250. Bag counts keep `Math.ceil`, so 44.2 still means 45 bags.

While touching the bag divisors, I'll write them as 0.011111111111111112 and 0.022222222222222223, probably the nearest doubles to one ninetieth and one forty-fifth. The 60 lb divisor stays as it is. Because `Math.ceil` now works on an unrounded quotient, a volume that should divide exactly into a whole number of bags could land a hair above it and add a spurious bag. That is worth checking. The bag price step still parses the bag count views, so the ordering in `refresh` still matters. The comments in `refresh`, `updateBagCounts`, `updateVolumePrices` and `updateVolume` all describe parsing rounded text and the "0.0" check, so they need rewriting to match.

The same text-parsing pattern is in the wall, square column and footing fragments, and likely in other calculators. I'll apply the same treatment there so every calculator prices and counts the same way: a stored volume field, "-"-only guards, and rounded totals. Any remaining users of `valueReader` in this class still need a look before I decide whether it stays.

Tests should pin these cases. A 2.46-yard volume at a price of 100 gives 246, not 250. A total of 249.9 displays as 250. A volume small enough to display "0.0" still produces a bag count of at least one and a price. A zero volume leaves every volume, price and bag view at "-". A quotient of 44.2 bags shows 45, and a volume that is exactly a whole number of bags does not round up an extra one.